Two methods in ClfwServiceImpl that fetch vehicle composite cost each build a Jackson collection type that is never used, since the result is read as a single CompositeCostDTO. The dead line, and the imports that exist only for it, make readers think a list is expected and add useless work. Remove this clutter without changing what either method returns or logs.

Both methods build a JavaType `jv` with `mapper.contructCollectionType(List.class, CompositeCostDTO.class)` right before deserializing. The next line calls `mapper.fromJson(mapper.toJson(resultDto.getData()), CompositeCostDTO.class)` and ignores `jv` entirely. So the collection type is dead code. It suggests a list payload that the code never handles. I could switch to deserializing a list with `jv`, but the return type and the variable `compositeCostDTO` are a single DTO, and the success message is about one vehicle's cost. So the single-object reading is the intended one, and I delete the dead line instead.

After the deletion in both places, the `JavaType` and `java.util.List` imports have no other users here, so they go too. Behaviour doesn't change: the error branch still logs `resultDto.getMsg()`, the first method still sets its success message, and both still return the parsed DTO. A test should confirm that a response whose data is a single cost object still parses into a populated CompositeCostDTO for both methods.